Clicking an album in the library list does nothing useful today. The click action for library items looks up the item's playlist id, but album entries don't expose their id under that name. Album clicks should open the right playlist, like other library items do.

AlbumInfo extends PlaylistItem and passes id, title, author, thumbnail and the play, shuffle and radio endpoints to super. It also copies some of these into its own final fields, such as thumbnailUrl, subtitle (the author's name, or null without an author) and watchEndpoint, so UI-list code can read them by plain names. The click handler for this list, app.sync.MediaClickAction, reads the id by the name playlistId. AlbumInfo has no such field, so albums can't be resolved when clicked. The fix that fits the class is one more public final field, playlistId, set from the same id passed to super. Renaming the reader or adding a getter on PlaylistItem would touch far more code.

A null id simply carries through as null. Whether MediaClickAction handles that still needs a look. A test should build an AlbumInfo and check that playlistId equals the id given to the constructor. It should also check that clicking it through MediaClickAction asks for that playlist.